VoicePadTest keeps its own copies of the Swing-thread helpers `edt` and `waitFor` instead of the ones in SpeechControlPanelTest. Its `edt` also lacks the shortcut for being already on the event thread, so a job called from the EDT would block until its timeout. The tests should share a single correct helper.

SpeechControlPanelTest already has `edt`. It runs the job directly when `SwingUtilities.isEventDispatchThread()` is true. Otherwise it queues a FutureTask through `invokeLater` and waits up to 60 seconds for it. Its `waitFor` polls up to 600 times through `edt`. Both helpers are package-private, though, and VoicePadTest sits in a different package, com.cloudgarden.speechapps.voicepad. So VoicePadTest copied them, and its copy of `edt` has no EDT check. I will make both methods public and add a doc comment saying VoicePadTest depends on them, so no one narrows them again.

In VoicePadTest I will import both helpers statically from com.cloudgarden.speech.userinterface.SpeechControlPanelTest and delete its local copies. I will also drop the Callable and FutureTask imports, which are now unused there. TimeUnit probably stays in use elsewhere in that file, but that needs a check. The existing VoicePadTest tests should still pass unchanged through the shared helpers, including any call to `edt` made while already on the EDT.